The product batch screen's data binding is out of step with the fragment that hosts it. The fragment now inflates the batch layout and keeps the result as the shared login-form binding base class. The screen's binding class still extends its own older base and reads views through that base's field names, so it no longer matches what the fragment expects. The binding should fit the shared base while keeping the screen's behaviour: saving, removing, showing the barcode and uid, the empty-barcode message, and the included toolbar and loading layouts.

Today ProductBatchBinding extends ProductBatchBindingBase. Its constructor clears the tags on btnSubmit, edtProductBatch, rplAction and txtMatch. It also makes itself the containing binding of the two includes, loading and toolbar, each after a null check. In executeBindings, bit 16 comes only from invalidateAll, and when it is set the save and remove click handlers are attached. When batchDirty is set, the barcode and uid are written into the edit field and the match text. hasPendingBindings, invalidateAll and setLifecycleOwner all pass through to toolbar and loading. In onActionClick the save branch reads edtProductBatch. If that text is empty it shows a toast through UiUtils.showToast and returns. Otherwise it reads the uid from txtMatch and builds the update from viewModel.currentBatch.

The need comes from the hosting fragment. MatchBatchFragment now declares its binding as LoginFormBindingBase and casts the result of inflateInternal for fragment_match_batch to that type. If ProductBatchBinding keeps its old superclass, that cast probably fails once the mapper hands back this class for the layout. So the binding has to extend LoginFormBindingBase.

Changing the superclass also changes which view fields are inherited. I map each old field to the field in the new base that plays the same role. The submit button becomes loadingButton, the batch edit field becomes firstInput, the remove ripple becomes rippleSecond, and the match text becomes titleText. The loading include becomes statusIndicator and the toolbar include becomes toggleSwitch. The reason some of these names were picked, toggleSwitch for the toolbar most of all, is unclear, but I follow the base as it stands. I could add a separate wrapper or keep both bases alive. That would leave two parallel types for one layout, and the fragment has already settled on the shared one, so I point everything at the shared base. The empty-barcode toast moves from UiUtils.showToast to UrlJoiner.showMessage, keeping the same message text and viewModel.context. I still need to check that the helper really shows a toast with the same signature.

The logic itself stays as it is. The includes still get the null check before containingBinding is set. Listeners are still attached only when bit 16 is set. The 24L mask check, which only calls getClass on the toolbar include, remains. The empty check is still query.length() == 0, and the uid still comes from getText().toString() on the title view. executeBindings still calls executePendingBindings on both includes without a null guard, which matches the current code. The comments about local ids for the includes and click ids 1 and 2 stay true, because the ClickHandler setup does not change.

Other work still needs a look. The super constructor call has to pass the views in the order and types that LoginFormBindingBase expects, or the renamed fields will hold the wrong views. Any other references to ProductBatchBindingBase elsewhere need checking before that class can be dropped. The fragment's move to AddProductBatchArgs and onCreateView goes along with this, but it sits in its own file.

A test should inflate fragment_match_batch through the fragment's path and confirm the binding is a LoginFormBindingBase. It should check that binding the barcode and uid fills the edit field and the title view. A save with an empty field should show the message and send nothing. A save with a barcode should build the update using the uid from the title view. Remove should go to the remove branch. invalidateAll and setLifecycleOwner should reach both included bindings.